The showcase composables type their callbacks against the opaque interfaces d4.a_2, d4.c_2 and d4.f_2. FilterChipsRow implements d4.f_2 and casts its remembered click, toggle, slider and selector handlers to d4.a_2 or d4.c_2. Inside Controls, the slider and segmented selector build their internal click handlers as functions.ClickAction lambdas. With three names for the same idea, the code is hard to read, and handlers cannot be passed between these composables and ordinary Kotlin code without adapters. Every callback and content-lambda signature in the showcase should use the standard Kotlin function types, consistently and with no change in behaviour.

FilterChipsRow is a content lambda declared as implementing d4.f_2. In its body it reads remembered values from the composer, then casts them before handing them to Controls. The chip's ChipClick becomes a d4.a_2. The StateSetter for the switch, the ValueSetter for the slider and the ValueSetter for the source selector each become a d4.c_2. From their use, d4.a_2 is probably a no-argument callback, d4.c_2 a one-argument callback and d4.f_2 a three-argument content lambda. The names themselves say nothing about this, and Controls adds a third form with its functions.ClickAction lambdas.

I am replacing these with kotlin.jvm.functions.Function0, Function1 and Function3. One alternative is to keep d4 and add adapters at the boundaries, but that leaves two vocabularies in place. Another is to alias the d4 types, which hides the problem without removing it. The standard types are what Kotlin callers already produce, so rewriting the signatures removes the ambiguity at its source.

This does not stand alone. The Controls signatures must change at the same time. Chip takes a Function0, Slider and SegmentedSelector take a Function1, and their internal lambdas are cast to Function0 instead of functions.ClickAction. The Switch parameter is typed outside the parts I am editing, so its declared type still needs a look. The same change applies to SettingsItems and NowPlayingScreen, including NowPlayingScreen's fields and constructor parameters. Any remaining imports or casts of d4.a_2, d4.c_2 or d4.f_2 would fail to compile, so a project-wide search is needed. The setter classes themselves (ChipClick, StateSetter, ValueSetter) must actually implement Function0 or Function1. If one only implemented the old d4 interface, its cast would fail at runtime with a ClassCastException on first composition.

A test should compose FilterChipsRow and check the behaviour end to end. Clicking a chip should fire its handler. Toggling the switch should update the favourite state. A slider click should raise the value by one step, capped at 1.0. Selecting a segment should write that option's index back. Taken together, these cover every one of the new casts.